In the app-start test, the bare loop that drains the home activity's started activities before the podcast step gives no hint of why it is there. A reader can take it for a leftover and delete it, which would break the player lookup that follows. It should explain itself.

Right now the test taps through the edition tabs, including "DIGITAAL", and then loops on shadowOf(home).nextStartedActivity until it returns null, with Unit as the body. The podcast step then asks the Router for Destination.Podcast("podcast-1"), waits until peekNextStartedActivity() is non-null and builds AmaliaAudioPlayerActivity from that intent. The drain matters because the earlier taps leave their own started intents in the queue. Without it, the player would be built from one of those stale intents. Nothing in the code says this, so the loop looks pointless.

The fix is a short trailing comment naming what gets drained: the screens the taps above started. I am not rewriting the loop, for example into a counted drain or a helper, because the behaviour is already correct and only the intent is missing. No assertions change, and what the test checks stays the same.